On devices whose locale uses a comma as the decimal separator, such as German or French, the salary screen in MySalaryActivity breaks when it rounds amounts for summing, because the rounded string cannot be parsed back. Rounding should behave the same under every locale.

The helper in MySalaryActivity parses the incoming string into a double. It then rounds it by formatting with "%.2f" and parsing the result again with Double.parseDouble, so each addend matches what formatMoney displays. String.format with no locale uses the default locale. Under a comma-decimal locale it produces something like "12,35". Double.parseDouble only accepts "." as the separator, so it probably throws NumberFormatException there. The existing comment already admits that the round-trip relies on the default locale writing ".".

The smallest fix is to pass Locale.US to String.format, which always writes "." and keeps the same rounding behaviour. That needs the java.util.Locale import, and the comment should be updated to say the locale is fixed. I could have replaced the round-trip with BigDecimal setScale or Math.round(d*100)/100. Those can round differently from "%.2f" in half-way cases and could break the match with formatMoney, so I am keeping the format-based approach. A test should run the helper with the default locale set to Locale.GERMANY and check that it returns the two-decimal value without throwing.